The app's server calls seem to run where they start, so a slow network can freeze screens. On the shop search map, a long press should clear the old markers at once and show the new shops when the server answers. After returning from the shop editor, the list should refresh the same way. The search tests should pin down this behaviour and stop assuming instant replies.

Today the search tests call map.onMapLongClick and check titles() and the "Active Users" text on the very next line. That only holds if the fetch completes before control returns, which probably means the network work runs where it starts. Once the fetch moves off the main thread, those checks would run before any result arrives. So in longPressFetchesAroundThePointAndTapExplains I make the first fetch wait on slowServer(). I run idle() and check that titles() is empty, because the old markers must go at once. Then answer() releases the server and waits until the titles appear. After that, "Munich Cuts;" and the active count are checked as before.

answer() also puts back the inline executor, so later calls finish where they start again. Even so, the results are probably handed back through the main looper. That is why I run idle() before checking the empty Madrid result and its toast, and again after receiveResult returns from ShopActivity, before expecting "Munich Cuts;Pretzels;". The test now throws Exception because answer can be interrupted. The app code that refreshes the map still needs a look, to be sure it clears the markers before the request goes out.